The auto-play helper for video lists in the feed is hard to read. Its player variables carry a name that does not match the NiceVideoPlayer type they hold. A generic boolean called flag decides whether a delayed play is scheduled. Anyone tracing why a video did or did not start has to decode these names first. The same kind of misleading local name appears in several dialog helpers and fragments. I want names that say what each variable holds or decides. Scrolling, visibility checks, the delayed start and the Wi-Fi prompt must behave exactly as they do now.

In playVideo, the helper looks at the first child when visibleCount is 0. Otherwise it loops over the visible children and stops at the first one whose player is fully visible, meaning its local visible rect runs from 0 to its full height. If that player is not already playing, flag becomes true. The code then cancels any pending PlayRunnable. If the pending one targeted the same player, it returns without rescheduling. If not, it posts a new runnable after 400 ms. The runnable re-checks whether the player's vertical centre lies between rangeTop and rangeBottom and then calls startPlayLogic. That method either starts playback or routes through showWifiDialog when the device is off Wi-Fi and the user has not opted out of being asked.

The logic is fine. The names are the problem. The local variable, the PlayRunnable field, its constructor parameter, and the parameters of startPlayLogic and showWifiDialog are all called gsyBaseVideoPlayer, yet every one is typed NiceVideoPlayer. Why the name took that form is unclear, but it tells the reader nothing useful and hints at a different type. The name flag hides what the boolean means. It is true exactly when a fully visible player is found that is not yet playing, so shouldPlay describes it directly. I will use videoPlayer for the player everywhere in the class. Keeping one name for the same thing across the method, the runnable and the start helpers makes the flow easy to follow.

I am choosing a pure rename over pulling the duplicated visibility check into a helper or otherwise restructuring. The visibleCount == 0 branch and the loop body repeat the same rect test, and merging them is tempting. But the branches differ slightly: only the loop has a break. A rename-only change carries no risk of shifting which player gets picked, and reviewers can check it line by line. The comments that mention flag have to be updated so they do not refer to a name that no longer exists.

Some spots need care. The field access in playVideo, runnable.gsyBaseVideoPlayer, must change together with the field declaration in PlayRunnable. The constructor assignment has to keep its this. qualifier, because the parameter and the field share a name. In showWifiDialog the parameter stays final, because the anonymous DialogInterface.OnClickListener classes capture it in both positive-style buttons that call start. Every occurrence inside those listeners has to be renamed too, or the code will not compile. The same-player early return must still compare references against the newly found player.

The same cleanup applies elsewhere in this sweep. In the post dialog helper, the RecyclerView bound to R.id.postActions is called postButton and should be postActions. In the home more-menu helper, the inflated layout is called toucher and should be contentView. In the home fragment, the inflated title stub becomes titleView, the marquee string list becomes marqueeTexts, and the StreamList callback argument becomes streamList. These are all local or parameter renames with no change in behaviour, and I still need to check the remaining touched files for the same pattern.

A test should fix the behaviour and leave the names alone. It should check that only a fully visible, non-playing player triggers a post, and that the first fully visible player in the loop wins even if it is already playing. Re-triggering on the same player should cancel the pending runnable without posting a new one. The runnable should start playback only when the player's centre falls within rangeTop and rangeBottom. The Wi-Fi prompt should be skipped once the user has chosen not to be asked again. If the build compiles and these pass unchanged, the rename is sound.